Several names in the trusted-connections logic say something other than what they hold. In getTrustedCredentials, the loop variable for an IP address is called arrayUID, and a comment has to warn readers about that. The credential and wrapper variables are called object and e, which read like a generic object and an exception. The private helper isCredentialConnected does not report whether a credential is connected. It reports whether a connect or disconnect has to happen. Please rename these so the code reads correctly without any change in behaviour.

In getTrustedCredentials I fetch the credentials into a list called objects and then index the storage arrays by IP address. The loop walks each TPDTrustedCredentials as object and wraps it in a TrustedCredentialsGetWrapperV1 called e. It reads getIpAddress() into a variable called arrayUID and uses that to look up the array. A comment concedes that "despite the variable name this is the IP address." The name e looks like a caught exception, and the name objects says nothing. Nothing here is broken, but anyone reading it has to translate the names first. I'll use allTrustedCreds, trustedCred, wrapper and ipAddress. Once the variable is called ipAddress, the apology in the comment is no longer needed, so I'll cut it down to "The index is keyed by array IP." The null checks, the index lookup and the isInitialGlobalLoadComplete call all stay exactly as they are.

The second problem is worse, because the name actively misleads. isCredentialConnected is true when updateCreds.isConnect() is non-null and either currentCreds.isConnect() is null or the two values differ, plus further conditions about cert validation and connection state. Its Javadoc already describes it as the condition under which a connect finds the credential needs approval or is not connected, or a disconnect finds it connected or lost. The caller uses it to decide whether to call connect or disconnect next. So it answers "is a connection change needed", not "is this credential connected". I'll rename it isConnectionChangeNeeded and update the call site inside the update flow. The Javadoc also says "the same condition is used in update()". I should search the rest of the file for other callers, or for inline copies of the same condition, so the new name is applied consistently. Because it is private, no other class can depend on the name.

I considered going further, such as extracting the lookup in the loop into its own helper or rewriting the nested ifs. I'm leaving that alone. A pure rename is easy to review and cannot change behaviour, and mixing restructuring into it would make the review harder. The sorting note about a null host name making the comparator throw is unrelated to this work, so I'm not touching it here.

No new behaviour means no new test logic. The existing tests for getTrustedCredentials should still pass. Those cover a credential with a null IP, one whose IP matches no stored array, and one that matches an array with load complete or not. So should the tests for the update path that decide between connecting and disconnecting. If any test uses reflection on the helper's name, it probably needs checking.